CameraNotifyModel carries duplicate accessors with unclear short names, such as bdpdqbp, qpppdqb, pbddddb, pbbppqb and pppbppp. Each one returns the same field as a readable getter. Presenters like CameraSettingPresenter4 call the unclear versions, so anyone reading the event handling has to look up which field each call means. We want the model to keep a single readable accessor per field and want every caller to use it, with event handling behaving exactly as it does now. This makes the camera notification code easier to read and review, and it stops the two sets of accessors from drifting apart.

In CameraSettingPresenter4, onEventMainThread checks the action through bdpdqbp() to decide which handler runs. For PIR events it passes a finish flag, which is true only when pppbppp() equals System.identityHashCode(this). handleMotionTracking posts 1406 when qpppdqb() is 2 and 1407 for any other value. handlePirNotify posts 1404 for status 2, and only if the presenter originated the request; any other status posts 1405. handleCameraAction switches on pbddddb() and, for REQUEST_STATUS, forwards pbbppqb() as the 1402 result. The model documents each of these short names as "Same as getAction()", getStatus(), getSubAction(), getData() or getIdentityHash(). So the problem is readability and duplication, not behaviour.

I plan to delete the duplicate methods from CameraNotifyModel and point callers at the named getters: getAction, getSubAction, getStatus, getData, getErrorCode, getErrorMsg and getIdentityHash. For pppbppp I choose getIdentityHash over getCallbackId. Both return identityHash, and the presenter compares against an identity hash, so getIdentityHash reads correctly. I also considered keeping the short methods as deprecated delegates. I reject that because they are plain duplicates, and leaving them in place would leave the confusion in place too.

Removing these methods breaks every caller, so the rename has to be done across the codebase. CameraDoorBellRingModel and CameraFuncModel2 call bdpdqbp, qpppdqb, pbbppqb and bppdpdq and need the same swap, and comments that mention the old names have to be updated. CameraPanel reuses some of the same short names on its own methods. For example, it overrides qddqppb and pdqppqb, while inside those methods it still calls mqttManager.qddqppb and mqttManager.pdqppqb. Those calls are unrelated to the model and must not be touched by a blind text replace. Renaming CameraPanel's overrides also means the interface it implements has to change, which still needs a look. I also need to search for any other callers of the removed model methods, including error-code and error-message paths.

Behaviour must stay identical, so the tests should pin down the existing mapping. A PIR event with status 2 and a matching identity hash posts 1404. The same event with a non-matching hash posts nothing. Any other status posts 1405. Motion tracking posts 1406 for status 2 and 1407 otherwise. REQUEST_STATUS forwards the event's data with 1402. SLEEP and CLOUD_STORAGE both reach handleSleep.